The onSuccess, onFailure, onError and onException handlers on NetworkResponse only accept a response with a nullable type argument. They hand callbacks a non-null type, which the response never promised. They also return a response typed as nullable, so every chained call loses the original type. These handlers should work on any NetworkResponse<T> and give callbacks exactly the matching Success<T>, Failure<T>, Error<T> or Exception<T>. They should return the same NetworkResponse<T>, so chained calls keep the API's declared type.

Today each handler is declared on NetworkResponse<T?>, takes a callback over NetworkResponse.Success<T> (or Failure<T>, Error<T>, Exception<T>) and returns NetworkResponse<T?>. So the callback's type claims a non-null T while the receiver only guarantees T?. The return type forces the response to nullable whatever the API declared. NetworkResponse is covariant (out T), so declaring the handlers on plain NetworkResponse<T> covers nullable cases for free. For a NetworkResponse<UpdateInfo?>, T is simply inferred as UpdateInfo?, and the callback gets Success<UpdateInfo?>. The body of each handler is a plain is-check and invoke, and it stays as it is. Only the receiver and return types change. Keeping a separate nullable overload would only produce ambiguity.

The non-null claim was never reliable anyway. Success.data casts base.data unchecked, so a null "data" in the envelope can reach callers even when T is non-null. That is why the repository calls that may return no data (loginMobile, the registration call, saveCategorySetting) now declare NetworkResponse<Any?>, so the type says what the server may send. Call sites that relied on a non-null T inside callbacks probably need a look, because they now see the declared nullability. A test should check that each handler returns the same instance and runs only for its own subtype; an Error triggers onFailure and onError but not onException. It should also check that a chain on a NetworkResponse<UpdateInfo?> still infers NetworkResponse<UpdateInfo?>.